The settings screens each set up navigation through a different home-grown helper. LockMessageActivity uses RouterInstaller and builds a RouteRequest by hand with null, false and -1 fields. The other screens go through toTransaction or FragmentEx.wrapInTransaction. The lock screen should attach its router and set its root in the standard Conductor way, like its sibling screens, so that navigation setup reads the same everywhere and no longer depends on these wrappers.

LockMessageActivity gets its router from RouterInstaller.install, passing the activity, the container and savedInstanceState. When no root is restored, it sets a root built as a raw RouteRequest with the fragment plus nulls, false and -1. The sibling activities are moving to Conductor.attachRouter and RouterTransaction.with, and this screen should match. The hand-built RouteRequest is the worst of the lot: it spells out positional defaults and breaks if that type's constructor ever changes. I'll call Conductor.attachRouter with the same three arguments. I'll set the root with RouterTransaction.with(fragment), which means no tag, no change handlers and index -1. That is what the old fields were probably encoding, and I'll say so in the comment.

The guard on hasRootController stays, so a restored back stack still doesn't get a second copy of the screen. The imports change: RouterTransaction replaces RouteRequest and Conductor replaces RouterInstaller. The router field type should be checked to make sure it is still Conductor's Router. A test should pin down that a fresh start shows exactly one LockMessageFragment, and that recreating the activity with saved state leaves the back stack at one entry.